The shop model classes do not agree on which helpers they use. ShopFull, Shop4, ShopWithStatistics and the Shop2 variants each compare fields in equals through app.model2.CommonHelpers. Their ToStringHelper comes from different packages: app.text, format, app.util or util. The goal is for these models to use one equality helper and one ToStringHelper package, the same ones used across the rest of the models. This lets the scattered duplicate helpers be retired, and it makes the equality code read the same in every class.

Right now ShopFull's equals casts the other object to ShopFull. It then checks each field in order through CommonHelpers.objectsEqual: typename, id, name, statistics, logoUrl, shopOfTheYearAwards, verifiedByCustomers and authorizingProducers. It returns false on the first mismatch. The sibling classes follow the same pattern, and some add a store check by reference. The root problem is dependency drift. Each class pulls its equality helper from app.model2 and gets ToStringHelper from whichever package happened to be nearby. That keeps several near-identical helpers alive.

I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal for the null-safe field comparison, and on text.ToStringHelper, which one of the Shop2 files already imports. I could keep CommonHelpers and only unify ToStringHelper, but that still leaves a private equality helper to maintain when the Kotlin runtime already provides a null-tolerant one. Wrapping java.util.Objects.equals would just add a third option. I'm assuming objectsEqual was a plain null-safe equals. I should check its body before swapping it out, because if it did anything special with collections or arrays, the authorizingProducers comparison could change meaning. The store field stays a reference comparison in the classes that have it, and I'm deliberately not touching that. In the other Shop2 file I'm also pointing AdapterUtils back to adapters2.

Every class that imported CommonHelpers or one of the stray ToStringHelper packages needs the same change. That includes the Shop2 variants, Shop4 and ShopWithStatistics, and probably other models I should find by searching. A test should check that two instances equal field by field compare as equal. Null fields on both sides must compare as equal, and null on one side only must not. A difference in any one field must make equals false.